The food home tests check the route from the list of all stations to a station restaurant's menu. They stop there. Nothing checks the restaurant's about and reviews screen reached from a station's menu. The reviews check currently sits in the restaurant tests, under the journey-based menu and a separate reviews pop-up. That is not the path a user takes from the station menu, where about and reviews share one tabbed screen. The wanted coverage opens that screen from a station restaurant and confirms both tabs, the restaurant's name and its reviews.

Today `stationRestaurantAfterTheTrainIsChecked` does everything inline. It opens the food home, clicks `linlyt_browse_all_stations` and builds `SelectStationForFoodActivity` from the started intent. It then waits for `lvStations` to fill, looks for the row whose text is "Kota Junction (KOTA)", clicks it, checks that the next intent carries stationCode "KOTA", and builds `BookAMealStationActivity`. After that come the menu checks. The reviews coverage sits in the other test class, in `aboutAndReviewsOfTheRestaurant`. It goes from the `BookAMealNewDecouple` menu through `loutReviews` into `ReviewsPopUpActivity`. That test is being narrowed to about only, so reviews need a home on the station side.

The new test must reach a station menu just as the Kota test does, only for a different station. Copying the fifteen-odd lines of navigation would be the obvious route, but then two tests drift apart whenever the station list screen changes. So I'll pull the navigation into a private static helper, `stationMenu(String station)`. It takes the station's display text and returns the built `BookAMealStationActivity` once `tvRestaurantStnD` exists. The loop variable becomes `picked` rather than `kota`.

The stationCode assertion used to read the intent before the activity was built. The helper no longer hands that intent back. The Kota test can instead read it from `menu.getIntent()`, which Robolectric sets from the intent given to `buildActivity`. The check stays the same and the helper stays single-purpose. The helper has one sharp edge: if the named station isn't in the list, `picked` stays -1 and `performItemClick(-1)` fails in some odd way. The failure is loud enough for a test, so I'll leave it as is.

For the new test I'll use "Vadodara Junction (BRC)". Probably its restaurant is Annapurna Kitchen, Vadodara, the same one whose profile and two reviews the restaurant test already relies on, but the fixture still needs a look to confirm that. From the station menu, a click on `llAboutRestaurant_stnD` should start `RestaurantAboutReviewActivity`, and I'll assert that by class name first. Then I'll build it and wait until both `lvReviews` and `lytRestaurantDetailsDynamic` are present, since the tabs probably fill in asynchronously.

The test should pin down several things. `tabRestaurantAbotReviewList` has exactly 2 tabs. The first child of the about layout has a `tvRestaurantName` reading "Annapurna Kitchen, Vadodara". The reviews list adapter reports 2 items. The wait only checks that the views exist, not that the first child is in the about layout or that the adapter is set. If the data arrives later, `getChildAt(0)` or `getAdapter()` could still be null, so the condition may need tightening if that shows up. The count of 2 matches what the removed pop-up test expected for this restaurant. The new imports are `TabLayout`, `ViewGroup` and `RestaurantAboutReviewActivity`.

Elsewhere, the restaurant test drops its reviews half and becomes `aboutTheRestaurant`, along with its `ReviewsPopUpActivity` import. That way reviews are covered once, on the station path, and not twice.